On the verification-code login screen, a failed one-key login request leaves the loading dialog spinning. Leaving the screen does not release the one-key login. Captcha image responses are never closed. These leak resources and leave the UI stuck, so they should be cleaned up properly.

In onError, the case for api 12 calls releaseOneKeyLogin() but never dismisses the loading dialog, so the user sits in front of a spinner after a failure. I add hideLoadingDialog() there, next to the release. onDestroy unregisters receiveBroadCast and nulls it, but it never releases the one-key login. If the activity is closed mid-flow, that probably keeps the SDK holding a reference to the activity. I call releaseOneKeyLogin() before super.onDestroy(). This is worth a check: it must be harmless when the release has already happened through the error path or was never started.

For the captcha case, the ResponseBody is decoded with BitmapFactory.decodeStream and then dropped without being closed. That leaks the connection. I close the body right after decoding. A null bitmap still just leaves the view blank, as before. The same pattern in WeChatBindActivity needs the same close. A test should confirm that the dialog is hidden on an api 12 error and that destroying the activity releases one-key login without throwing.